The sprite code still uses the old screen-size names on the game config and the old sprite-sheet lookup call. Those were renamed project-wide, so this class no longer compiles against them. It needs to use the current names and keep the same drawing and sheet-loading behaviour.

Sprite's draw method culls off-screen sprites. It draws the frame only if x lies strictly between -hitWidth/2 and the screen width plus hitWidth/2, and y lies strictly between 0 and the screen height plus 50. The width and height come from main.GameConfig.screenWidth and screenHeight. loadSheet fetches its sheet through SpriteSheet.find(spriteName). Across the project these config fields are becoming constant-style names, SCREEN_WIDTH and SCREEN_HEIGHT, as Command, TabView and ItemList do with GameConfig. The sheet lookup is becoming SpriteSheet.load, so Sprite has to follow or the build breaks.

This is a pure rename. The culling bounds, including the strict comparisons and the +50 margin on y, stay exactly the same, and so do the spriteName argument and the assignment to spriteSheet. I still need to check that SpriteSheet.load keeps find's semantics, for example caching or returning null for a missing name. If it does not, loadSheet would change behaviour silently. A test should confirm that sprites at the culling edges draw or skip as before, and that loadSheet resolves a known sheet name.